XmlHelper mangles XML that already contains character references. Its cleanup step turns every ampersand not followed by "amp;" into "&amp;". As a result, "&lt;", "&quot;", "&#169;" and similar references come out of parsing as literal text instead of the characters they stand for. Separately, parsing goes through the string's bytes in the platform default charset, so non-ASCII content can be corrupted or rejected depending on the machine. Parsing should keep valid references intact, still repair bare ampersands, and read text the same way on every platform.

Right now cleanXml applies `unescapedAmpersands`, which is "(&(?!amp;))", through replaceAll. Only "&amp;" survives, so a well-formed "&lt;" becomes "&amp;lt;" and parses to the literal text "&lt;". Its own comment says as much. I want to widen the negative lookahead so that an ampersand is left alone when it starts one of the five predefined entities (amp, lt, gt, quot, apos), a decimal reference like "&#169;", or a hex reference like "&#xA9;". I'll keep the regex approach rather than trying to parse and recover, because cleanXml is only meant to be a lenient pre-pass. An ampersand followed by something like "&nbsp;" is still escaped, which is right since XML has no such entity without a DTD. A malformed one like "&#;" also gets escaped, because the pattern needs at least one digit. The comment needs rewriting to match, and the null and exception behaviour stays as it is.

The second problem is in the parse method. It wraps xmlString.getBytes() in a ByteArrayInputStream. That encodes the text in the default charset, while the parser decodes it from the XML declaration or as UTF-8, so the two can disagree. Handing the parser a StringReader inside an InputSource avoids bytes altogether. The existing close call works on the reader too.

Tests should check that "a & b" still becomes "a &amp; b". They should also check that "&lt;", "&#60;" and "&#x3C;" parse to "<", that "&nbsp;" is escaped, and that non-ASCII characters round-trip when the default charset is not UTF-8.